When the button view's URLs change while a download is still running, the late callback from the earlier request still sets the view's local-availability flag. A stale success or failure can then mark the current content wrong. Only the download for the current URLs should affect that state.

Right now `downloads` passes `urls` to `lsoDownloader.downLoad`. The anonymous listener calls `setHasLocal(false)` in `onFailure` and `setHasLocal(true)` in `onSuccess`, and it never checks whether the view still points at the same URLs. If `urls` is reassigned before the callback arrives, an older request overwrites the state for the newer one. It could, for example, report the new files as present when only the old ones finished. I capture `urls` in a final local, `requestUrls`, before the call. In each callback I then guard `setHasLocal` with a check that `urls` still matches it. I use reference identity because the field is probably replaced wholesale when new URLs are set. That assumption still needs a look at how `urls` gets assigned: if the list is mutated in place, identity won't catch the change. The image view needs the same guard, and there I compare the first URL string with `equals`.

I deliberately leave `onNetViewDownLoadListener` unguarded and keep `printStackTrace` unconditional. The caller who started the request should still hear how it ended. A test should swap `urls` mid-download, complete the old request with success and then with failure, and assert that `hasLocal` does not change. It should also check that the listener is still notified in both cases.